Buying an avatar from the profile screen opens the wrong kind of shop. It should open the list shop, close once a choice is made, and show the new money balance on the profile without a reload. A winner's profile should show their name, money and level, not a placeholder. The status and info inputs should use black text so they stay readable.

Right now `ProfileActivity.onBuyAvatar` calls `ProfileService.getInstance().openShop(2, 0, 150)`. The old category test reached the list shop with `openShop(1, 0, 10)`, so mode 1 is the list shop and mode 2 is the wrong one. When the purchase succeeds, the profile's money label does not change. I'll switch the call to mode 1. I'll also override the base activity's `addMoney` hook in `ProfileActivity` so it passes the amount to the fragment, which owns `txt_money`. Updating the fragment directly is better than refetching the whole profile.

The current ProfileTest only picks menu entry 2 and waits for some activity to start, which proves very little. I'll drop that check there. In CategoryTest I'll cover the whole flow: open the profile from home, wait for money to load, tap the third popup item, and assert a `ListCategoryActivity` opens. After choosing an item, the screen should finish and the money should read "1M chips". To share the tap-and-wait code, I'll generalise `fromHome`.

For the victory player, the test should check name, money ("12,5M chips") and the first character of the level together. The read-only checks stay as they are. The own-profile test should check that `txt_status` and `edit_info` use the text colour 0xff000000.